On devices without a cellular radio, such as Wi-Fi-only tablets, the sign screen's network-change handling misbehaves. When the network changes, the receiver can crash because it assumes mobile network information is always available. Separately, when Wi-Fi drops while a mobile interface is present but not connected, the screen does not register that Wi-Fi is gone, so it stays in its connected state. The sign screen should handle devices with no mobile data cleanly. It should also report Wi-Fi as disconnected whenever no Wi-Fi is up, whatever state the mobile interface is in.

The receiver in SignFragment does two things. First, it looks up Wi-Fi and mobile NetworkInfo from ConnectivityManager and logs which combination is connected. Second, it walks `networks` and builds a weighted `count`: idle mobile adds 1, connected mobile adds 2, and Wi-Fi adds 4. It then switches on that sum. In the logging part, `mobNetworkInfo.isConnected()` is called directly. getNetworkInfo can return null when there is no mobile radio, so that path probably throws a NullPointerException on Wi-Fi-only hardware. The loop below already guards against null, which suggests null is expected there.

For the logging, I compute a single `mobConnected` flag that is false when the info is null, and use it in all three branches. I'm not doing the same for `wifiNetworkInfo`, because Wi-Fi is assumed present on these devices. Adding the guard only in the first branch would still leave the later branches dereferencing null, so all three need the flag.

The switch is the second issue. Case 0 (nothing) and case 2 (connected mobile alone) fall through to `onWifiChanged(false)`. A sum of 1, meaning idle mobile alone, goes to default and changes nothing. So on a phone whose mobile interface is present but idle, turning Wi-Fi off leaves the screen believing Wi-Fi is still up. Adding case 1 to the Wi-Fi-off group fixes this. I'm not rewriting the scheme as an explicit Wi-Fi check, because cases like 6 are deliberately left alone, and I want to keep that intent. The weight comment should now list idle mobile alone as 1.

A test should check three things. A broadcast with null mobile info must not crash. Counts 0, 1 and 2 must each call onWifiChanged(false). Count 6 must still do nothing.